The article screen and the main screen use bare magic numbers in ways that hide their meaning. The WebView background is set with a raw hex literal that readers must decode to see it means "transparent". The menu calls pass literal zeros for the group and order arguments. The wanted outcome is code that states its intent plainly, with no change in behaviour, so later edits to the favourites menu and dark-mode background are less error-prone.

In the article activity, webisi.setBackgroundColor currently gets 0x00000000. The comment above it explains that full transparency lets the theme show through for dark mode, but the literal itself doesn't say so. Color.TRANSPARENT is the same value and names the intent, so I use it and add the android.graphics.Color import. The favourite toggle in the options menu adds item 1 or item 2 with menu.add(0, id, 0, title). The first and third zeros are the group id and order, and Menu.NONE is exactly zero, so swapping them in keeps the items and their ordering identical. The item ids 1 and 2 stay as plain numbers because onOptionsItemSelected matches on them. Turning those into constants would be a separate step that touches the handler too.

MainActivity adds its "Artikel Favorit" item (id 3) the same way, so I apply the same Menu.NONE swap there for consistency. Since nothing behavioural changes, the useful check is that the star icons still toggle, the favourites entry still appears, and the article background stays transparent in dark mode.